The response model classes, such as WODetailList, Result, DAComplaint, BannerResponse and CustomerDetailLight, mark their fields with annotation types whose names are unclear. A reader can't tell what they do, and it isn't plain that they drive JSON mapping. These models should carry Gson's own field-name and expose annotations, so the JSON key for each field is obvious and handled by the library directly.

Today every field in WODetailList is tagged with two annotations imported from c.d.c.x, a_2 and c_2("Key"). The other model classes use the same pair. The names say nothing. From how they are used, a bare marker plus one carrying the JSON key, they probably act as an expose flag and a serialized-name mapping. The key mapping matters: in Result the field iD maps to "ID" and lANGUAGECODE to "LANGUAGECODE", and in CustomerDetailLight the field _class maps to "Class". So I can't just drop the annotations and rely on field names. The Gson setup may also exclude fields that lack the expose marker; that still needs a look. I'll keep both annotations on each field and swap in Gson's Expose and SerializedName. The keys, field types and initializers stay as they are, including the "NA" defaults on ActionTaken and ProblemDescription.

The swap must cover every model that imports from c.d.c.x, not only this one. Some classes write the marker as a_2() with parentheses and put it after the name annotation; Expose() works the same, and order doesn't matter. I'll check that Gson is a build dependency and that nothing still references the old package. A test should deserialize a WODetailList with ActionTaken absent and get "NA". It should also confirm that "ID" lands in Result.iD, and that serializing writes the original keys.